MyMeetingFragment has several literal numbers and leftover bits of style that make the code harder to read than it needs to be. The item divider gets a bare `1` for its orientation. The search-key handler compares `actionId` against `3`. The install-permission check tests `SDK_INT >= 26`. The update-check code calls its result object `object`. The download dialog casts the result of `findViewById`, which is no longer needed. Please tidy these so each value says what it means, without changing any behaviour. Sibling screens are getting the same cleanup.

In `init()`, the fragment passes `1` as the last argument to `ItemDecoration`. That argument is probably an orientation: `LinearLayoutManager.VERTICAL` is 1, and the list is a vertical `WrapContentLinearLayoutManager`. The search listener checks `actionId == 3`, and only the Chinese comment says that 3 means the keyboard's search key. That is `EditorInfo.IME_ACTION_SEARCH`. `checkAndroidSystemVersion` gates on `Build.VERSION.SDK_INT >= 26`, stores `canRequestPackageInstalls()` in a throwaway boolean `b`, and then branches on it. That call exists from API 26, which is `Build.VERSION_CODES.O`.

None of this is a bug. It is a readability problem. Anyone reading the file has to know the framework's integer values to follow it. Replacing each literal with the framework constant of the same value keeps behaviour identical and makes the intent obvious. I need `EditorInfo` and `LinearLayoutManager` imports for this. I use `LinearLayoutManager.VERTICAL` and not a constant from `RecyclerView` or the wrap-content subclass, because that is what the divider orientation conventionally refers to. The invite-participants screen makes the same switch, so both places will read the same.

I can inline the install-permission check directly into the `if`. It still runs inside the `>= O` branch, so I am not moving an API-26 call outside its guard. In the update-check callback, the local named `object` holds the `result` sub-object of the response. Renaming it to `result` matches the JSON key. The surrounding flow stays as it is: the `code == 10000` check, `update == 1`, `showUpdateDialog(path)`, and the `showToast(message)` otherwise. In `showUpdateDialog`, the `(ProgressBar)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them. That holds only if the project compiles against API 26 or later, and it probably does given `VERSION_CODES.O` is referenced. `PersonalCenterFragment` gets the same cast removal.

For edge cases, every substituted constant must have exactly the value of the literal it replaces. `IME_ACTION_SEARCH` is 3, `VERTICAL` is 1, and `O` is 26. So the comparisons, including the `>=`, keep their exact bounds. I leave the Chinese comment next to the search check alone. It still describes the value correctly even though the constant now speaks for itself.

There is no new logic to test. A reasonable check is that the fragment still compiles and runs as before. Pressing search on the keyboard should still hide the soft input, reset `page` to 1 and clear `sectionList`. The list divider should still render between rows. On API 26 and above, the install-permission branch should still choose between `checkPermissions()` and `getInstallPermission()`. A manual run of the update dialog would confirm the progress bar and percent text still bind correctly without the casts.